Long-pressing a time item in the scrollable schedule list is supposed to open the delete-confirmation prompt only when the finger has stayed still, and to stop the press from also being handled as a scroll or tap. Right now the still-or-moved check does not reliably reflect where the finger is, and the press still reaches the other touch handlers. The same fix is needed in every machine screen that has this time-item list.

Today `ScrollItemLongClickListener.touchDown` records `firstX`/`firstY` and schedules a 0.5-second `TimerUtil.delayCallback`. When the callback fires, it reads `event.getStageX()`/`getStageY()` from the `InputEvent` it captured to decide whether the finger moved more than 10, and then calls `event.cancel()`. The callback runs long after that event has been dispatched. The event object probably gets reset or reused, so its coordinates are stale or meaningless by then. Cancelling an event whose dispatch is already over probably does nothing, so the parent scroll pane and other listeners keep the touch.

To fix it, I track the latest pointer position myself in `lastX`/`lastY`. I seed them from the touch-down point and update them in `touchDragged`, and the callback compares those against `firstX`/`firstY` with the same 10 threshold. To stop the press, I call `GameManager.getStage().cancelTouchFocusExcept(ScrollItemLongClickListener.this, scrollTimeItem)`. This cancels touch focus for everything except this listener on this item, which is the intent the old `event.cancel()` comments describe. I keep the existing `itemArray.size > 1` guard and the opacity handling.

One edge case remains: the check only uses the latest drag position, so dragging away and coming back within 10 still counts as a long press. The same listener pattern is repeated in the other machine UI classes, and each needs identical edits. A test should hold still for over 0.5 seconds and expect the prompt to open while the scroll pane stops receiving the touch. It should also drag more than 10 in either axis before the timer fires and expect no prompt.